Syncing the robot's family detail sometimes never reports back. When the server response can't be parsed, for example because the "status" key is missing, or when the request to the server can't even be started, the sync ends quietly with no callback. Callers waiting on ResultCallback then hang or show stale state. These failures should be reported as -1, the same code used when no response arrives. Separately, photo downloads should not leave network streams open after decoding.

Today the sync reports -1 when no bundle or response arrives, 2 after a parsed response, and 1 once the photo tasks finish. Two failure paths slip past all of these. First, the JSONException catch around parsing only prints the stack trace. The comment says outright that a missing key from getString ends the sync without any callback. Second, the ArServerException catch around apiClient.getFamilyDetail also only prints. A caller that waits for some result gets nothing in either case. I'll call resultCallback.onResult(-1) in both catches.

I'm reusing -1 rather than adding a new code, because callers probably already treat -1 as "no usable data", and the class doc can just widen its meaning. The inline comment about getString and the class Javadoc both need to say -1 now. One edge case is that parsing may have partly rebuilt the PersonRegistry lists before the exception hits, and that stays as it is. Still, -1 now tells the caller the sync failed, so it stops waiting instead of trusting whatever state is there. Whether every caller handles -1 from these new paths correctly still needs a look.

In the photo task, decodeStream reads straight from openConnection().getInputStream() and never closes the stream. I'll hold the stream in a local and close it in a finally block. Any exception, including one from close, still lands in the existing catch, so bmp stays null unless only close failed, and the task still counts as finished.

Tests should check three things: a response without "status" produces onResult(-1), a thrown ArServerException produces onResult(-1), and normal responses still produce 2 followed by 1.